The cart list's divider decoration no longer compiles against the current helper and view holder APIs, which blocks the cart screen from building. Several calls refer to members, helpers or parameter types that do not resolve: the adapter-position lookup, a pixel-rounding helper, the drawable and dimension helpers, a link-enabled flag on the link holder, and two generic holder classes used in type checks. Please get this class building again with no visible change: dividers, the 16dp top space above a leading free-delivery threshold holder, and the 24dp space above enabled cart links should all render exactly as before.

The decoration has two jobs. In getItemOffsets it reserves space: a leading FreeDeliveryThresholdViewHolder at adapter position 0 gets dividerHeight on top, and an enabled CartLinkViewHolder past position 1 gets 24dp on top. In the draw pass it paints a divider at the bottom edge of each child, offset by translationY so the line follows animating items, and skips pairs that isSkippedPair excludes. None of that logic is wrong. What fails is name resolution. The position comes from a call with the unclear name C5, PixelMath is imported but probably no longer exists, DimenUtils is given a View where it probably expects a Context, the link holder's flag is read as isLinkEnabled, and the bare getDrawable(context, resId) call and the result of DimensionConverter.dpToPx do not match what the code around them needs.

I plan to point each call at the plain platform API or the holder's real member and leave the logic alone. Position comes from getChildAdapterPosition, rounding uses Math.round on translationY, the drawable comes from context.getDrawable, and DimenUtils gets view.context. The flag becomes linkEnabled. BannerCartBaseHolder and BaseCouponHolder are probably generic now, since Kotlin needs star projections for is checks on them. The dpToPx result is converted with toInt() because dividerHeightPx has to return an Int. I could write a local rounding helper or a wrapper for the dimension lookup, but the platform calls already do the job, and extra wrappers would just be more code to drift out of date.

There are edge cases to watch. getChildAdapterPosition can return NO_POSITION (-1) while an item is animating out. With -1, the position == 0 check and the position > 1 check both fail, so such a child gets zero offsets, which I believe matches the intent. toInt() truncates instead of rounding, so on some densities 16dp could come out one pixel smaller than a rounded value would. I should check what the old helper returned before relying on this.

Other places need the same kind of fix. CartItemHolder needs its setInlineDrawable argument names (customDrawable, offset) updated, and its setWheelIcon calls changed to the function form. Other cart files probably have similar issues. A test should check that the offsets are the threshold-at-0 top inset, the 24dp inset for an enabled link past position 1, and zero otherwise, and that dividers are skipped for the listed holder types.